A note card's click currently does nothing useful: it is a generic captured lambda with no behavior. In edit mode, tapping a note card should open or close its two action buttons. Outside edit mode, it should run the card's normal click action.

Today Clicks extends the generic Captured base with kind 0 and four captures, so a tap on a note card never reaches the card's own logic. The note card (NoteScreens.NoteCard, kind 2) hands it a layout mode, the onClick callback, an expanded state holder and the kind. I want Clicks to implement l9.a_2 directly and keep those captures typed. Its a() should do one of two things. When the layout is ItemMode.EDIT, it flips the boolean in the expanded b0.X_2 and returns the unit value. Otherwise it delegates to onClick.a(). The kind argument is not needed for this single behavior, so I ignore it.

The expanded state probably drives DetailScreen's overlay of two action buttons. NoteCardBody is being reworked to build DetailScreen with the same state, so the two have to agree on it. The comparison against EDIT is by identity, which is fine for an enum constant. It does assume the first capture is the mode object itself. The cast of expanded's value to Boolean needs its initial value to be non-null. A test should cover three cases. In EDIT, two taps toggle expanded back and forth and onClick is never called. In any other mode, onClick runs and expanded is left untouched.